In the gallery's click handling for the last page, the "more" layout is held in a local named `rl2`, which says nothing about its role and clashes with the adapter's own use of `rl*` names for other slots. The name should state its purpose so the click logic reads correctly.

In GroupItemClickListener, a click on the last row looks up the view with id "content_combain_gallery_relativelayout_more" and stores it as `rl2`. If that view is visible, which marks a one-resource page, the click position picks between the detail activity and the group list. The name `rl2` is misleading. In the adapter that binds these rows, `rl2` names a different view, the right slot ("relativelayout3"), and that code is being renamed to `middleSlot`/`rightSlot`/`page` at the same time. Someone reading both files could think they refer to the same view.

I'm renaming the local to `moreLayout`, which matches the adapter's existing `moreLayout` for the same id. Only the name changes. The id lookup, the visibility check, and the branching on `pos` stay as they are. No test should notice. Still, clicks on the left, middle and right of a one-resource last page should go to the same places as before.